Several fragments are cluttered with explicit casts that the compiler no longer needs. Examples are casts on the result of ApiFactory.create, on GsonUtils2.fromJson2, and on ApiResponse.data. The noise makes the networking code harder to read and hides the places where a cast actually matters. These redundant casts should go, and behaviour should stay the same.

In EvFilterResultListFragment.loadData, the fromJson2 result is cast to HashMap<String, String>. The ApiFactory.create(BaojiaApi.class) result is cast to BaojiaApi, and bean.data is cast to RankCarModel even though bean is already typed ApiResponse<RankCarModel>. ApiFactory.create probably returns the type of the class argument, so that cast is redundant. bean.data is typed by the generic, so that cast is redundant too. Dropping the fromJson2 cast only compiles if that method's return type already fits filterParams, probably as a generic or HashMap return, and I still need to check that. I am leaving the raw HashMap requestMap and the (Map) cast on searchEnergyLists alone. Touching those means retyping the map, which is a wider change than cleanup.

Runtime behaviour should not change, apart from a possible difference in where a ClassCastException would surface. The same cleanup applies to the other fragments that call ApiFactory.create, and to casts in FragmentCarCompare and FragmentSubsidy. No new test is needed beyond a clean compile and the existing list loading still populating data.